Screens opened by shop tests are only torn down in the member tests. In every other test class they stay alive after the test ends, so their pending requests and countdown timers can run into the next test and against a stopped server. Every test built on the shared base should close its screens before the server stops. The logout test also needs to stop racing the recreated main screen's profile load, so it checks the right state.

Right now MemberTest has its own @After, closeScreens, which pauses, stops and destroys each ActivityController in screens. ShopTestBase's @After only calls server.stop(). JUnit runs a subclass's @After before the base one, so the member tests close their screens before the server stops, but other subclasses never close theirs. I'll move the loop into stopServer, ahead of server.stop(), so every subclass gets it in that order. Then MemberTest's closeScreens has to go, along with its now-unused After and ActivityController imports; keeping it would destroy the same controllers twice. ShopTestBase probably needs the ActivityController import, which is worth checking.

The logout test recreates the main screen and then triggers logout at once. The recreated "my" tab is probably still loading the saved user, and that load can land after logout and write "lily" back over "未登录", or still be running when the test ends. I'll look up my_head_name straight after recreate() and wait until it reads "lily" before logging out. After that, the final wait for "未登录" really tests the logout and not a race. The test should check that the name first reads "lily", that one broadcast arrives, and that the name ends as "未登录".